The Dropbox session code spells out its preferences file name and both token key names as string literals, repeated in every method that saves, loads or clears the token. The Facebook sharing code likewise repeats the default album title "RC Player Upload" in several places. A typo or rename in one spot would quietly break login persistence or album detection. These names should each be defined once, in one shared place the whole app uses. Behaviour must not change: tokens users have already saved must still load, and the existing album must still be found.

Right now DropboxHandler calls getSharedPreferences with the literal "com.torbedex.rcplayer.dropbox" in four places: both branches of the token-storing code (OAuth2 and OAuth1), loadAuth, and clearKeys. The storing branches and loadAuth also each write or read the literals "DROPBOX_ACCESS_KEY" and "DROPBOX_ACCESS_SECRET". For OAuth2 the key slot holds the marker "oauth2:" and the secret slot holds the token. For OAuth1 they hold the pair's key and secret. loadAuth leaves the session unauthenticated if either value is missing or empty. Nothing ties these copies together. If the writer and the reader ever drift apart, saved logins would just seem to vanish.

My plan is to move the file name and the two key names into a small app-wide configuration class and reference those fields from every call site. I'll put the Facebook default album title in the same class, because ShareHandler and FacebookFileShare both compare against it and FacebookFileShare also uses it to create the album. I could add private constants inside DropboxHandler instead. That would remove the duplication within this file, but the album title is shared across several classes, and one place for app-level names is easier to find. The field names I'm inheriting are oddly spelled (dropboxPeference, dropboxPreferenceSecert, facebookDefalutAlbumName). I'll reference them exactly as declared, since renaming them is a separate job.

The main edge case is compatibility with data already on devices. The constants must hold exactly the old strings, or existing users lose their stored Dropbox token and the app fails to recognise their existing Facebook album. That album is matched only by exact title, so a renamed album already counts as missing. clearKeys clears the whole preferences file rather than particular keys, so only the file name matters there. The "oauth2:" marker stays a literal because it is a stored value rather than a name, and loadAuth's handling of it should not change. Every class that uses these fields needs the import. FacebookFileShare and ShareHandler get their own updates in the same pass, and a project-wide search for any remaining literal copies is still needed.

A test should cover the round trip: store an OAuth2 token, then an OAuth1 pair, and check that loadAuth restores each into the session. It should also seed the preferences file with the old literal names and values before any code runs, then confirm the token is still read. That proves the constant values match. Finally, a test should show that clearing leaves loadAuth with nothing to restore. On the Facebook side, an album titled exactly "RC Player Upload" should still be preselected and should stop the default album from being created again.